BTIconView splits its glyphs across separate enums: Icon for play, pause and subtitles, and IconDirection for the up/down arrows. Callers and setters therefore have to juggle two types. I want one icon type used everywhere, with the player controls still showing play and pause correctly.

Today this view's showPlayIcon and showPauseIcon, and the play/pause toggle in the update path, pass BTIconView.Icon.PLAY and PAUSE to playButton.setIcon. Elsewhere the carousel and popup code passes BTIconView.IconDirection.UP and DOWN, and PopupOverlay.setIconType takes an IconDirection. With two enums, any API that wants to accept "an icon" has to pick one or overload. I am folding both into a single BTIconView.Icon2 and moving every caller over in one go. Keeping the old enums alongside would leave mixed usage and split getIcon comparisons.

In this file the job is purely a type move. PLAY and PAUSE keep their meaning, and the surrounding logic, including the isPlayerPlaying branch and updatePipActions, stays as it is. That branch shows PLAY while playing, which probably deserves its own look.

The overlay's toggleSubtitles compares subsButton.getIcon() against Icon2.SUBS_ON. That comparison only works if setIcon and getIcon both use the new type, so BTIconView itself needs a check. A test should pin down that after showPlayIcon and showPauseIcon, getIcon returns the matching Icon2 value, and that subtitle toggling still flips state.